The zero-argument actions across the app are written against an unclearly named interface, o4.a, whose single method is f(). Other code that calls them expects the standard Kotlin function types instead. ContactPickAction, which sets an activity's layout, needs to be usable as a plain Kotlin zero-argument function like its siblings.

ContactPickAction holds an Activity and a kind. Its f() picks the layout from kind: 1 gives activity_card_scan, 2 gives activity_main, and anything else gives activity_onboarding. It then calls setContentView and binds the views. Other classes are moving off the o4/p4/d4 helpers to the Kotlin runtime types in the same pass. ApiServiceFactory, ReloadFunction, UiTask, StorageSaveRunnable and CaptureAction go to Function0 with invoke(). The two-argument and one-argument ones go to Function2 and Function1. If ContactPickAction keeps o4.a, it becomes the odd one out and probably cannot be passed where a Function0 is expected.

Unlike the siblings, this class extends nothing today. So I only swap the interface to kotlin.jvm.functions.Function0 and rename f() to invoke(). I don't add Lambda as a superclass, because nothing here calls a super constructor with an arity. The layout choice and the binding stay as they are. Callers that invoke f() on this object still need a look. A test should check that invoke() sets the correct layout for kinds 1, 2 and any other value.